The daily meteorological import in the monitoring controller can run more than once on the same day. When several requests arrive close together, each can decide that today's import has not happened yet and start its own, which leaves duplicate "met-info" marker rows and redundant work. Only one import should start per day, however many requests arrive. The controller's worker threads should also stop cleanly when the application shuts down. The default meteorological URL should be used exactly as written, without a stray leading space.

Right now the handler builds the response list from the parsed `records`. It then checks `items`, which is probably loaded from `dataUpInfoMapper` near the top of the method. If that list is empty, or its first entry's time is not `nowStr`, it submits a Runnable to the shared four-thread `executorService`. The marker row (type "met-info", state 0) is created and inserted inside that Runnable, before the records are written. The comment claims that later calls on the same day skip the import once the marker exists. That only holds after the task has actually run on a pool thread.

The bug is a check-then-act gap. Between a request reading `items` and the background task inserting its marker, other requests read the same stale state and also submit imports. The gap covers the whole handler tail plus whatever time the task waits in the pool. Up to four imports can run side by side, and extra ones can queue behind them. The `selectById(gbCode)` skip keeps `MetRecord` duplicates down, but two concurrent tasks can still both miss the same gbCode and both insert it. The marker table gets one row per racing request.

My fix makes the check and the marker insert one step. I wrap them in `synchronized (this)` on the controller. Inside the lock I re-query `queryByType("met-info")` instead of trusting the earlier `items`. I build and insert `DataUpInfo` with state 0 synchronously, and only then submit the Runnable, which does the record loop and finally `updateState(1, crId)`. Once the lock is released, any later request sees today's marker and skips.

I keep the lock short: a query and an insert, with the heavy loop left on the pool. Moving the whole import under the lock, or running it on the request thread, would serialise or slow every request for no gain. A synchronized block on the controller instance works because the controller is a singleton. It only protects one JVM, though. If the service runs as several instances, the marker table would need a unique constraint or similar, and that deployment question still needs a look. The Runnable now captures `crId` instead of building the row itself, so I update the comment to mention `crId` rather than `totalCount`.

Two small fixes come with this. The pool is created with `Executors.newFixedThreadPool(4)` and never shut down, so its non-daemon threads can outlive the bean. I add a `@PreDestroy` method that calls `shutdown()`, letting queued work finish without accepting new tasks, and I note this on the field's comment. The `@Value` default has a space after the colon. The default text starts right after the colon, so the URL probably begins with a space. I remove it.

A test should fire several concurrent calls for a day with no marker and assert that exactly one "met-info" row exists for `nowStr` and that the executor received exactly one task. A second call after the marker exists must submit nothing. After the task ends, the marker's state should be 1, even when some records throw, since both catch blocks swallow errors. Destroying the bean should leave the executor shut down. Resolving the property without an override should give a URL with no leading whitespace.